The script op that returns an ignored player's name and previous name reads from a chat-entry array. That array is not where the client keeps the ignore list, so scripts can get wrong or missing names. It should read the real ignore-list entries, so scripts show the correct ignored names, and the class's owner type should match what its callers now pass in.

Right now, when `client.slotState` is nonzero and the index is below `client.ignoreCount`, `ClientScriptOps` takes `client.chatEntries[index]`. It pushes `name`, then `previousName`, or an empty string if there is none. The ignore list proper lives in `client.ignoreList`, a `ScriptOps6[]` whose entries carry `title` and `subtitle`. The friend-add check in `ConfigSlot` is being moved to look ignores up there by `title`. So the lookup has to go through `client.ignoreList`, pushing `title` and falling back to "" when `subtitle` is null. That keeps the two-value stack layout scripts expect. Once nothing reads `chatEntries`, it can go from `client`, alongside the parallel `friendList`/`ignores`/`members` arrays that muddled the friend and ignore lists.

I'll only swap the storage and fields. The guard and the two-push shape stay as they are, because scripts depend on that shape. The constructor and `owner` field move from `SettingsOwner` to `ScriptOps8`, to match the callers. Every construction site still needs a check that it passes that type. A test should fill `ignoreList`, then check both pushes: with and without a subtitle, for an index at or past `ignoreCount`, and with `slotState` zero.